The view binding classes for our fragments keep the clickable views they attach listeners to in fields with opaque hex-like names such as view7f0900b1 and view7f0900c2. When reading or maintaining a binding class, say for the find-password screen, you cannot tell which field is the verify-code button and which is the update-password button without matching each one to its assignment. We want these fields renamed after the button they hold, across all the binding classes, so the binding and unbinding code reads plainly. Behaviour must not change.

In FindPasswordFragment_ViewBinding, the constructor looks up btn_get_verify_code and btn_updatepwd with Utils.findRequiredView. It stores each view in a private field and gives each a DebouncingOnClickListener that calls onViewClicked. unbind later sets each stored view's click listener to null and then nulls the field, so the views stop holding the anonymous listeners that capture target. The names view7f0900b1 and view7f0900c2 say nothing about which view they hold. That is the whole problem: the code works but is hard to follow.

I'll name each field after the control with a View suffix: btnGetVerifyCodeView and btnUpdatePwdView. The suffix keeps it distinct from target.btnGetVerifyCode, which is the same view cast to RoundButton. The update-password view has no target field at all, so the stored view is the only handle unbind has on it. Deriving names from the resource id or target field matches the other binding classes I'm touching, such as btnCopyView in ScanTextFragment_ViewBinding and txtFromView in FloatTranlatorFragment_ViewBinding. Other binding classes change too and should follow the same pattern.

This is a pure rename of private fields. Nothing outside the class can refer to them, so the only places to update are the declarations, the two assignments in the constructor and the four lines in unbind. The order in unbind stays as it is, clearing the listener before nulling the field. A test can't observe a private field name. What it should check is that binding still wires both buttons to onViewClicked, and that after unbind, clicking either button no longer reaches the fragment. Beyond that, the class must compile with no stray reference to an old name.